Two Worker problems show up at the end of the queue. First, closeWhenEmpty can shut the worker down while its last task is still running. That task's execute or finish step may then be cut short, even though the method promises to let queued work complete. Second, reposting a task that is already queued with a new priority changes its fields but not its place in the queue, so it still runs in its old order. Both should behave as documented.

Right now closeWhenEmpty sets mClosing and quits at once if mTaskQueue is empty. executeNextTask checks mClosing together with an empty queue after each dequeue. So when the last task is taken off the queue, the worker is marked mClosed and quits while that task is still being executed. The same happens if closeWhenEmpty is called while a task runs and nothing else is queued. I want both places to also require mExecutingTask == null. Then the close check fires only once the last task has finished. I still need to confirm that mExecutingTask is cleared before the check in executeNextTask runs after a finish. Otherwise the worker would never quit.

For reposting, post and the main-thread variant skip adding a task when contains finds it. They update mSequence and the priority in place, but a priority queue does not re-sort an element whose key changes. The simple fix is to remove the task and add it back, in both paths. Removal uses the same equality that contains used, so the queue still never holds a duplicate.

Tests should pin two things. A task posted at priority 1 and then reposted at 9 should run ahead of tasks at 3 and 2. After closeWhenEmpty, the final queued task should still log setup, execute and finish before the background thread ends.